In RemoteMediaCrate, the fast path of the lazy crate and entry loaders can fail or copy the wrong thing if the cached collection is replaced or reset to null by another thread between the null check and the copy. Callers should get a consistent snapshot of whatever was loaded.

Right now lazyInitCrates and lazyInitEntries test this.crates or this.entries for null. They then read the same field again, once to lock on it and once more inside the lock to copy it into dst. Each of those reads can see a different value if another thread reassigns or clears the field in between. If it becomes null, synchronized throws a NullPointerException. If it is swapped for a fresh list, we lock one object and copy another, so the lock no longer protects the copy, which the comment says is its whole purpose.

The fix is to read the field once into a local and use that local for the null check, the monitor and the addAll. I'm not wrapping the whole method in a broader lock, because that would also block the slow loading path further down. Whether the fields are volatile, and who writes them, still needs a look. A test should reset or replace crates or entries while another thread copies into dst, and check for no exception and a copy matching one list.